ParticipantDao2 has no way to persist a participant's passings. Callers need a suspending insert that stores a ParticipantPassings row and replaces any existing row for the same participant, so that cached passings can be kept current. The database also needs a way to learn which type converters this DAO depends on, so they get registered.

Today ParticipantDao2 only wires things up. It holds the database, an upsert adapter built as MultiEntityInserter with code 24, and a lazily created converter held in gsonLazy, which is typed with the unclear pl.m_2. It exposes no write operation. I'm giving it insertParticipantPassings, which runs through CoroutinesRoom.execute on the database inside a transaction and passes an EntityCallable with selector 2 and the passings. That matches how the sibling DAOs run their writes. Replace-on-conflict for the same participant depends on the insert adapter's conflict strategy and on ParticipantPassings having participantId as its key. I still need to check both, since the doc comment promises that behaviour. I'm also retyping gsonLazy as kotlin.Lazy, the same as in the other DAOs.

Beyond that, I'm adding a static getRequiredConverters that returns only converters.EventConverters. That lets the database register what the DAO needs, rather than each caller knowing it. The EntityCallable dispatch for selector 2 has to call into the upsert adapter. A test should insert the passings twice for one participant with different data, then confirm there is exactly one row and that it holds the second value.